The shared transaction helpers are switching to one common set of parameter names across the send and sell flows: fee, amount, decimalPlaces, targetReceiverAddress, useMaxAmount and onResult. Building the transaction request also becomes a plain call that takes the wallet id. The complete-transaction interactor still uses the old names (feeRate, value, addressTo, isSendAll, onHexCreated) and the old call style. It needs to work against the renamed helpers. Coin and token transactions must behave exactly as they do today.

Right now the interactor calls getHexForCoin with feeRate, addressTo, isSendAll = false and an onHexCreated callback. It calls getHexForToken with value, tokenDecimalPlaces, addressTo and onHexCreated. When it sends, it builds the request as an extension on walletId, walletId.buildTransactionRequestDto(hexString). The helpers are moving to a single naming scheme that OverviewVm and SellSendVm are also adopting, so every named argument here has to follow. buildTransactionRequestDto becomes an ordinary function that takes the wallet id and the hex.

I am doing a straight rename at each call site. Keeping old-name overloads or aliases would leave two vocabularies for the same helpers, and that is the confusion this effort is meant to remove. Because the calls use named arguments, argument order cannot shift quietly, and the values passed stay the same. The coin path still sends a non-max amount. The token hex is still built against gasTankWalletId. The transaction is still created under walletId. A missing addressTo or coin type still returns early. Errors still reach completion as a failure. I also let toChainArray infer its type from clientTransactionDto.to rather than restating the array type.

Other callers of these helpers probably need the same update, and I should search for them. A test should pin down three things. The coin call passes useMaxAmount false and the receiver address. The token call uses gasTankWalletId together with the contract address and decimal places. The created request carries walletId and the produced hex.